The composable lambda classes, BookListContent among them, implement the project's own three-argument interface g8.o_2 through a method named j. Anything that expects a standard Kotlin three-argument function cannot accept them as they are. They should implement the standard function type so callers can use them directly, without adapters.

Today BookListContent implements g8.o_2 and puts its per-index switch in j(receiver, p1, p2). Many sibling classes follow the same pattern: b_2, TextLambdas, g_2, ListLambdas and LibraryLambda, plus the delegating wrappers ComposableContent, LibraryContentLambda, LibraryHeaderLambdas and SheetContentLambda. SheetContentLambda already forwards to body.invoke, so ComposeLambdaGroup probably uses the standard type already. The cleanest fix is to move every one of them onto kotlin.jvm.functions.Function3 and rename j to invoke. Putting a bridging adapter in front of g8.o_2 would leave two parallel interfaces in use.

The switch bodies stay as they are. Only the interface and the method name change. Delegating wrappers must now call body.invoke. Inline lambdas cast to g8.o_2, like the one inside ListLambdas, need the new cast. The SuspendLambda mapper needs the parameterized Function3 form. Any remaining callers that still call .j or cast to g8.o_2 still need a look. A test should check that each index gives the same result through invoke as it did through j.